The shared popup-menu listener for the gradient, main and valentine editor screens calls several library methods directly: fragment add, visibility, dismiss and show calls on the emoji dialog, Kotlin's null-parameter check, and the platform permission check. Other parts of the project now reach these operations through the project's own helpers and the dialog fragment's own methods. This listener is out of step with them, so it may not build or may act differently. It should use the same entry points. Every menu item must behave exactly as it does today on every screen.

Today, onMenuItemClick switches on an action index to pick one of eight screens. Each branch casts the target to its activity, reads a static default value, and calls Intrinsics.checkNotNullParameter on the activity with the label "this$0". On most screens the emoji item follows one pattern. It takes the screen's EmojiDialogFragment field, which has a different name on each screen (dialogController, emojiDialogFragment, mediaSource, photoEditorHelper, permissionHelper, emojiDialog, adManager). If that field is null, nothing happens. If the fragment reports isAdded() or isVisible(), dismiss() runs on it. Then show() is called with the screen's support fragment manager and the tag "image_emoji_dialog". In the valentine branch, the image item checks storage permission with ContextCompat.checkSelfPermission, but only when SDK_INT is 28 or lower, and treats any result other than -1 as granted.

The other listeners in this group are being moved off these calls. WallpaperMenuListener and PresetClickListener now show their dialogs through i0(manager, tag), and PresetClickListener tests the added state with s(). The messaging service swaps Kotlin's areEqual for a project helper. This listener has to follow the same convention. Probably the dialog base class used here exposes the lifecycle operations under these short names, and the standard ones are no longer the right entry point. What each short name maps to is unclear from its name, so I will read the fragment base class and confirm them before relying on the mapping. My assumption is that s() is the added check, u() the visible check, j0() dismiss, and i0() show. The s() mapping matches how PresetClickListener uses it. If any of the others turns out to differ, the reuse logic would quietly break.

I will do a direct one-to-one swap at each call site, with no restructuring. Pulling the repeated emoji block into a shared method is tempting, since seven branches repeat it almost word for word. But each branch reads a differently named field, and folding them together would widen the change past its purpose. The null check keeps its form and only routes through AppHelpers.checkNotNullParameter with the same "this$0" label. The permission call moves to PermissionCompat.checkSelfPermission. The SDK_INT > 28 short-circuit and the != -1 comparison stay exactly as written, so devices above API 28 still skip the check.

I will also reword the comment on the reuse logic so it names the calls the code now makes. Otherwise it would describe isAdded/dismiss while the code says s/u/j0. The ContextCompat and Intrinsics imports only move into a separate group after the project imports. They may still be referenced elsewhere in the file, so I will check before deciding whether they can go.

The edge cases are the ones the old code already handled. A null dialog field must still do nothing. A dialog that is added but not visible must still be dismissed before it is shown again, because the or-condition has to keep both checks. The MainActivity branch has no emoji handling, and only its null check changes. The valentine branch still ignores a polaroid item. The pickerOpen flag handling after the permission check is left alone. Other files that call the same fragment or permission methods are being converted in step, and I still need to look for any caller the listed ones miss.

Tests should pin the following. Choosing the emoji item with an already-added dialog dismisses it and then shows it under "image_emoji_dialog" on the screen's fragment manager. A null dialog causes no call at all. On API 28 and below, a permission result of -1 on the valentine screen does not open the picker, and on higher APIs the check is skipped. A null target still fails the parameter check with the "this$0" label.